In the selected-photo list, tapping a row's profile radio button can mark the wrong photo as the profile picture. This happens after items have moved without a rebind, and a tap during a pending refresh can also fail. Tapping should always mark the photo that was actually tapped.

Right now the click listener on rbSelect checks `data[holder.adapterPosition].isProfile`. It then sets `isProfile = true` on `data[position]`, where `position` is the value captured at bind time. Once items move without a rebind, the two indices point at different entries. The check passes for one photo and a different one gets flagged. After the forEach clears every flag, that can leave the wrong row as the single profile.

I'll read `holder.adapterPosition` once into a local and use it for both the check and the write, so both refer to the same item. The live position is `RecyclerView.NO_POSITION` while a refresh is pending layout, so in that case I return early instead of indexing with -1. Falling back to the bound `position` would only bring the stale-index problem back. The full refresh afterward still matters because it unchecks the previous profile row.

A test should move an item without rebinding, tap its radio button, and confirm that exactly the tapped item ends up with `isProfile` set. It should also confirm that a click arriving while the position is NO_POSITION changes nothing.